The location permission code calls the permission library through an unclear alias, t.a.c, using the opaque helpers c.b and c.f. This makes the grant check and the result check hard to read and review. Callers should use the library's real, readable permission-check names, and behaviour should stay the same.

Today requestLocationPermission checks c.b(requireActivity(), *locationPermissions). If that passes it calls requestLocation(); if not, it asks for both location permissions with request code 2. onPermissionResult handles only code 2. It runs c.f(*grantResults) and then calls either requestLocation or onLocationDenied. The names c.b and c.f say nothing about what they do. From how they are used they look like the library's "has self permissions" and "verify grant results" helpers. The fix is to import permissions.dispatcher.PermissionUtils and call hasSelfPermissions and verifyPermissions by name. I'd rather do that than wrap the alias in local helpers, because the real API is already there.

The camera, PermissionFragment and PermissionHelper code use the same alias. They need the same switch to keep things consistent, including the request type in PermissionHelper. I should keep request code 2 and the denial path as they are. A test should check three things: location is requested at once when permissions are already held, granted results on code 2 call requestLocation, and a denial calls onLocationDenied.